The backup and data-management settings content calls the generic `AppScreens.settingsHeader` helper for its section title. That does not say what the heading is. The heading on this screen should come from a composable that is named for data management, so readers can tell at a glance what the screen renders. Visible behaviour should stay the same.

`BackupSettingsContent` has three rendering paths, each with its own `composer.T` group key such as -1431487290 or 64599085. Each path lays out a `q0.d_2.R` call, then the header, then the export icon from `l0_2.e()`. All three call `AppScreens.settingsHeader(6, composer)`. That name is vague: it does not say which header it draws. Other call sites in `AppScreens` are being renamed along the same lines, for example `ActionButton` to `settingsItem` and `FeatureItems.featureItem` to `AppScreens.infoRow`. This screen should follow suit with `dataManagementTitle`.

I rename the call in all three paths and keep the `6` changed-flags argument and the composer. The group keys and the export logic around it stay exactly as they are. Leaving any one path on the old name would fail to compile once the helper is renamed, so every call site needs the update. Whatever else in the project still references `settingsHeader` also needs a look. A test should confirm that each path still renders the same title text before the export row.